The pattern-setup screen declares a throwaway local Handler variable in three wrong-pattern branches, used only to post the delayed reset. This is part of a cleanup pass removing redundant locals and casts across the app. Tidy these spots while keeping behaviour identical.

In Set_Password_type, each of the three wrong-pattern branches switches mPatternLockView into WRONG mode. It then creates a local Handler named handler and immediately calls postDelayed on it with a Runnable. That Runnable clears the pattern, and in two of the branches it also sets txt_name back to "Draw New Pattern". The local is never used again, so it is just noise. I'll chain the call directly on new Handler() in all three places. The Runnable bodies, the delay values and the comment about the 1000 ms delay stay as they are. The same cleanup is happening elsewhere: stopService gets an inline Intent, casts on the generic lists are dropped, and locals that are returned at once are removed.

I'm not changing the Handler construction itself. It still uses the no-argument constructor bound to the current looper. Swapping in an explicit looper or a View.postDelayed would change semantics, and that is outside this pass. Nothing new needs testing. A quick manual check that a wrong pattern still flashes and then resets on each step would do.